The theme colour and text-style declarations in pl.lanrator.ui.theme are being renamed to PascalCase, for example Black, Gray75 and StyleBodyBoldClean. Call sites across the UI, including this product-search empty-state composable, still import the old lowerCamelCase names. They need to keep compiling without rewriting every usage.

This composable imports black, gray75, styleBodyBoldClean and styleCaptionRegularCenterClean from pl.lanrator.ui.theme and uses those names in its body. Once the theme declarations take their PascalCase names, these imports no longer resolve and the file fails to compile. The same is true of many other screens and components that import theme values.

I could rename every usage in each body, but that spreads the change across many composables and makes it harder to review. Instead I'll import the new names with aliases, for example Black as black. The existing identifiers then stay valid, and only the import block changes. The shared `color` and `lineThrough` helpers in other files are probably not part of the rename, so those files import them unchanged. I still need to confirm which theme members were actually renamed. A compiling build, plus a glance that the empty-result message still renders the same, covers it.